The view binding classes, including the one for the order discount detail dialog, look up their child views through an in-house helper from an unclearly named package, `ViewFinder2.findViewByIdRecursive`. The AndroidX view binding library already provides a lookup for this purpose. Keeping a private copy means separate code to maintain and a lookup that may drift from what the library does. The bindings should use the standard AndroidX view binding lookup for every child view. They must keep the same field order and types, the same null checks, and the same missing-id reporting.

Right now the dialog binding's bind routine sets `id` to each `R$id` value in turn: close, dialog_content_bg, divider, order_discount_detail_list, title, total_discount_container, total_fee. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the field's type, except for `dialogContentBg`, which stays a plain View. A null result breaks out of the labelled `missingId` block, so the id that was being looked up is the one reported as missing. None of that control flow needs to change. Only the lookup itself does. I replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings`.

I am choosing the library call over keeping or moving the helper because it is the standard lookup that view binding provides. That removes our dependency on a private utility. I should still check whether `ViewFinder2` has other callers before deleting it. The helper's name suggests it searches recursively, which may match the library lookup, but I haven't compared their behaviour here. That needs a look, especially for ids nested deep inside included layouts or found on the root itself.

The same substitution has to happen in every other binding that uses the helper. That includes the task set, statistics and column home activity bindings, and probably others too. The project also needs a dependency that provides `androidx.viewbinding`, which I still need to confirm in the build files. The casts stay as they are, so a view of the wrong type still throws ClassCastException before the null check. A test should inflate the dialog layout and confirm that every field is bound. It should also confirm that a layout missing, say, `divider` makes bind fail with that id and not a later one.